The follow feed screen no longer builds against the favourites callback, whose result method is now named `onResult`. Separately, when feeds are dropped from the follow list they are also deleted from the local feed store. They should only leave the list, so the cached rows stay.

`fetchFeeds` passes an anonymous `FavoritesCallback` to `feedApi.fetchFollowFeeds`, and that callback overrides `onFeedsLoaded`. The callback types now report results through `onResult`, as `CategoryCallback` does in the picker dialog with `onResult(ValueItem, List<FeedCategory>)`. The override has to take that name, or it no longer overrides anything and the class fails to compile. The body stays the same and still forwards to the presenter's own `onFeedsLoaded` with `mode` and `tagId`.

In the removal loop, the code walks the adapter's list with an iterator. For each feed it removes, it calls `iterator.remove()` and then `feedDao.delete("id=?", feed.id)`. That deletion also clears rows that other lists probably still read from the same table. I am swapping it for a `findFirst` on the same selection, so the row stays. Its result is discarded, so the call is only a lookup, and dropping it outright is worth a look. The iterator removal and the redraw check that compares the count with the one taken earlier stay as they are. A test should check two things: a feed removed from the follow list disappears from the adapter, and its row can still be found in the store afterwards.